Inspecting a Hashtable does not fit the inspector's node hierarchy. HashtableNode is still built on the ObjectNode/TreeNode types, while vectors, strings and other values use the common inspector node types. Hashtables should inspect as those do, showing their key/value entries as children.

HashtableNode currently extends ObjectNode and implements TreeNode. In getChildren it types each entry as a TreeNode before naming it "[n]" and adding it to the vector. The rest of the inspector now uses different types. VectorNode, StringNode and InspectableNode extend ObjectInspectable and implement InspectNode. KeyValueNode implements InspectNode. The factory's createFromObject casts whatever it builds to InspectNode. So HashtableNode is probably out of step with both its parent type and its entry type. The fix that matches its siblings is to extend ObjectInspectable, implement InspectNode, and type the local entry as InspectNode. I prefer this to bridging the two type families, for example with an adapter or by making one interface extend the other. That would keep two parallel hierarchies alive for a single class.

The child-building logic itself stays as it is. The list is still rebuilt and replaced on every call. Entries still follow the hashtable's key enumeration order, which Hashtable leaves unspecified. Other references to ObjectNode or TreeNode elsewhere in the project still need a look.

A test should check that the factory turns a Hashtable into an InspectNode with one child per entry. Each child should have bracketed names and "key" and "value" sub-children. The test must not depend on entry order.